In the Exam tab, each course expands into an accordion of its sub-courses, but the expanded rows treat sub-courses as if they were courses. That does not match what the sub-courses endpoint returns. Sub-course rows should show the sub-course's own name and open the test list for that sub-course's id.

CourseAccordionContent is a LazyItemScope item renderer. It takes the top-level courses as List<CourseId> and reads sub-courses from subCoursesMap, typed as State<Map<String, List<CourseId>>>. Sub-courses come from getSubCoursesList, which decodes a SubCourseResponseWrapper rather than a list of CourseId. Reusing the course type for them is probably why the expanded rows are wrong. So I am typing the map values as List<SubCourseId> and importing that type from the home models. I am not converting sub-courses into CourseId objects, because that would blur two server shapes that can differ. The map stays keyed by course id as a String, like expandedCourseIds and subCoursesLoadingMap.

CoursesViewModel's subCoursesMap flow has to produce the same type. I still need to check its paging, which uses page and limit, and how it unwraps the response. Inside the accordion, the row that calls goTestListScreen(courseId, subCourseName, subCourseId) has to read the name and id from SubCourseId. A test should expand one course and check that its sub-course names render. It should also check that tapping a row passes the parent course id and the sub-course's own id, and that a course with no sub-courses shows nothing broken.